The class t0_2 does not compile: its constructor puts the call to the superclass constructor after other statements. It should build again, while constructing it still always fails, logging and throwing the "Shaking error: Missing method…" message.

Right now the constructor opens with an `if (true)` block that logs the "Shaking error" text through `Log.e` and throws a `RuntimeException` with the same text. Only after that block does it call `super(null, null)`. The `if (true)` guard keeps the compiler from treating that last call as unreachable. It does not meet Java's rule that an explicit `super(...)` call must be the first statement in a constructor, so javac rejects the class.

I'm moving `super(null, null)` to the top and keeping the guarded log-and-throw after it. The alternative is to rework the guard, but no guard can satisfy the first-statement rule. The catch is that the `MultiEdgesConnecting` constructor now really runs with two nulls before the throw. I still need to check that it doesn't null-check its arguments, because a `NullPointerException` from there would replace the intended message. The comment about the guard keeping the super call reachable no longer fits and probably needs rewording. A test should pin down that constructing `t0_2` throws a `RuntimeException` with exactly that message.